The scheduled platform product sync keeps a "last sync time" cursor in Redis, and it has three problems. Within one run, each page after the first is queried from the time the previous page just stored, so rows can be missed or paged inconsistently. A manual push by skuIds or time range also moves that cursor, which can make the next scheduled run skip products. And the error-log re-push loops forever when a push is rejected or throws, because the same rows keep coming back. Each run should use one fixed start time, only scheduled runs should advance the cursor, and failures should end the loop.

In the sync method, the key "product-web:syncPlatformProductSyncNotify:lastTime" is read from redisCacheProxy inside the do-loop. So every pass rereads it. After each batch the code takes the maximum non-null updateTime of the returned dtos, formats it as "yyyy-MM-dd HH:mm:ss" and puts it back under the same key. That means page two is queried from a start time that page one just pushed forward, while the group index also keeps moving. I expect the window and the offset to both shift, and rows between them can be skipped. The write also happens whether or not hasFilter is set, so a targeted push by skuIds or a time range drags the shared cursor to wherever that manual batch ended.

I'll move the key, the null initialisation and the guarded read above the loop, keeping the swallowed-exception behaviour so a failed read still leaves lastTime null. Then all pages of one run share the same start time. For the write, I gate it on !hasFilter as well as a non-null date, and write the formatted value straight to Redis. The local lastTime no longer needs reassigning inside the loop, which would otherwise change the query for later pages again. One alternative is to keep rereading but stop paging and always query from the cursor. But the code already pages with GROUP_SIZE and groupIndex, so a fixed start per run fits it better. Batches with no update times still leave the stored value alone. Since pages within a run are probably not ordered by updateTime, a later page can carry a smaller maximum than an earlier one and overwrite a larger cursor. That behaviour remains, so it is worth checking the query's ordering.

In pushSyncErrorsLog, the loop ends only when listLog returns nothing. updatePushStatusAndSuccess is the only state change, and it runs only on a 200. On a non-200 status or an exception nothing changes, so the next listLog returns the same rows and the loop spins, hammering the endpoint. I'll return in the non-200 branch and after logging the exception. The rows stay unmarked, so the next call of the method retries them. The comment above the loop gets updated to describe this, and so does the comment near the cursor read.

Nothing else in the file should need changing for this. Callers of the sync method keep the same signature, and the scheduled trigger probably just calls it unfiltered.

Tests should pin down several things. In a multi-page unfiltered run, every page query receives the same lastTime that was read before the first page. A filtered run never calls put on the key. An unfiltered run stores the formatted maximum updateTime, and a batch whose times are all null stores nothing. For the error push, a non-200 response or a thrown exception causes exactly one listLog call and no status update. A 200 marks the ids and continues until listLog comes back empty.